The helper in MusicRoomSongFragment that sets up the remote playback panel takes three visibility arguments named visibility1, visibility2 and visibility3. Nothing says which one drives the play text, the pause icon or the stop icon, so call sites are easy to misread or get wrong. The parameters should say which control each one controls.

The private setVisibility method in MusicRoomSongFragment takes three ints. It passes the first to music_room_song_play_text, the second to music_room_song_pause_iv and the third to music_room_song_stop_iv. The generic names mean anyone reading a call to it has to open the method body to learn the argument order. That is where mix-ups between the pause and stop icons would creep in. I'll rename the parameters to playVisibility, pauseVisibility and stopVisibility, matching the views they target.

I'm not splitting this into separate per-control methods or passing a state enum. That would change every call site for a gain that is only about readability. A rename keeps the signature, the argument order and the behaviour the same, so callers need no edits. The method is private, so nothing outside this class depends on it. Nothing new needs testing. It is enough to confirm the class still compiles and that the panel shows the same controls in each playback state.